Importing a network doesn't run a node's own checks. A node that belongs to no subnet can slip through and become part of the imported network. The import should refuse such a node and report why, just as it already does for a bad subnet or provisioner.

NetworkImport builds its validators from the UUID, a collision check on that UUID, a Validator for each SubnetImport, and one for each ProvisionerImport. The nodes list is collected and later goes into the NetworkImpl, but no NodeImport is ever wrapped in a Validator. So any checks a node defines, such as requiring at least one subnet, never run during import. The fix that fits is to wrap each node in a Validator the same way the subnet and provisioner loops do, rather than adding node-specific checks inside NetworkImport. That keeps each import object responsible for its own rules. I'll also update the class comment so it mentions nodes.

The test should create a network with a node that has a device key and an element but no subnet. Calling performImport must throw ImportException with the message "Node subnets: is empty". The test should also confirm that the number of networks stays unchanged after the failed attempts.